The sign-up form accepts a phone number longer than ten characters once dashes are removed. Only exactly ten should pass. Longer entries should keep the contact details invalid, just as shorter or missing ones already do, so that bad numbers are not submitted.

In `isContactValid`, the phone check strips dashes and then tests the length with `>= 10`. That sets a lower bound but no upper bound, so eleven or more characters pass, and the doc comment even says "at least 10". The intended rule is exactly ten. The fix is to change the comparison to equality and update the comment to match. Kotlin's elvis binds tighter than both `>=` and `==`, so `length ?: 0 == 10` still compares the defaulted length. A null phone becomes 0 and fails, and the `&&` chain with the email check keeps its meaning.

I am not changing `isValidPhone` itself. It may be used elsewhere, and its rules still need a look to confirm they allow dashed ten-digit forms. Entries with a leading country code now fail, which I believe is the intended behaviour. Tests should cover these phone values: ten digits with dashes passes, nine fails, eleven fails, and null fails.